Lengths of lines given in geographic (longitude/latitude) coordinates are found with a flat approximation: one fixed number of metres per degree, and longitude scaled by the cosine of the segment's mid-latitude. This disagrees with how distance on the Earth is computed elsewhere and drifts on long or high-latitude segments. Flowpath and centroidal lengths should agree with the project's model of the Earth.

Today the geographic line-length method in CrsUtils walks each part of a possibly multi-part line. For every segment it scales the longitude difference by the cosine of the mid-latitude, takes the hypotenuse with the latitude difference, and multiplies by METRES_PER_DEGREE, a fixed 111,320. That constant is really the length of a degree at the equator, and it is applied to latitude as well. The planar hypotenuse also stops being right once a segment is long or near a pole. The project already has hms.geo.EarthModel with a great-circle distance, so I'll sum EarthModel.distance over the segments instead of keeping a second, slightly different Earth here. A local ellipsoidal formula is another option, but it would drift from the model the rest of the code uses.

EarthModel.distance takes radians (longitude first, then latitude) and, as I read its use, returns kilometres, so I convert the degrees and multiply by 1000. Once the constant has no other users I'll remove it, and I'll update the javadoc. The loop over parts and points stays as it is, so empty parts and single points still add nothing. The flowpath test has to change: a hundredth of a degree east at 33°N now comes to about 932.6 m rather than 934, so I'll tighten the tolerance to 1 m for both the flowpath and the centroidal length. The slope of about 0.0107 should hold.